The end-of-send recap and the sent-MIF count are sometimes wrong. When the first thread in the list has no recap, the recap line starts with a stray " - ". The sent-MIF count also goes up once per buffer entry, not once per MIF reference, so a reference sent in several parts, or as both data and photo under different suffixes, is counted more than once and no longer matches the queued count beside it. Separately, several database cursors used during sending are not reliably closed and should be. The recap should be accurate and clean.

When building the recap detail message, the loop skips threads whose getThreadNameRecap() is 0 and picks the " - " separator from the loop index: any entry after index 0 gets one. If entry 0 is skipped, the first piece that is actually written still gets a separator, so the message starts with " - ". The real question is whether anything has been written yet, so I'll base the separator on detailMessage having content. That works however many leading or middle entries are skipped.

countSentMif fills a set with every key marked true in dataBuffers and photosBuffers. The keys look like a reference plus a suffix, as in the "R1-1" example, so "R1-1" and "R1-2" are two set entries even though they are one reference. That count is shown as sent references over distinct queued references, so it has to be per reference. I'll take the part before the first "-" of each key. One caveat: if a reference could contain a "-" itself, this would merge distinct references. That needs a look at how the keys are built, but the key format suggests the dash is only the separator. The doc comment has to say that the count is per reference. Its existing example still gives 2.

For cursors, the main send loop closes its cursor only at the end of the happy path. Any exception while loading or sending a message skips the close. I'll wrap the loop and the result bookkeeping in try/finally and close there, guarded for null. The two smaller query methods, the one collecting data buffer keys and the one counting photos, never close their cursors at all. I'll close them once they've been read, before the transaction is marked successful. On the exception path they still don't close, so wrapping those in finally too is worth considering.

Tests should cover three things. First, a recap where the first thread has recap 0 and a later one does not, checking that the message has no leading separator, and separators only between real entries. Second, countSentMif with data {R1-1: true, R1-2: true} giving 1, the documented example giving 2, and false entries excluded. Third, if it's practical, that a failing send still closes its cursor.